The ad visibility code is hard to follow because the names do not match what the code does. In the game renderer, the handlers that show and hide the banner, the second banner and the house ad are named after a logo, grass and a ball. In the activity, the handler named for showing an ad actually loads the interstitial, and the one named for hiding an ad shows it. Every name should say what it really does, and behaviour must stay exactly the same, so that the next person changing ad logic does not wire the wrong path.

The renderer's ad-update code decides which ad views should be visible and asks for each change by sending `View.VISIBLE` or `View.GONE` as the message what to a Handler. The banner should be visible when the game is not ad-free and `SoundManager.gameState` is not 5, 3 or 14. The house ad should be visible when the state is 1, and the second banner when it is 14. When `activity.adFree` is set, all three views are hidden, each behind a null check. The messages for `activity.bannerAd` go to `logoHandler`, for `activity.houseAd` to `ballHandler`, and for `activity.secondBannerAd` to `grassHandler`. The logic is sound, but the handler names hide the mapping between view and handler. Anyone reading the code has to open each handler class to learn which view it changes.

The activity has a worse form of the same problem. `requestLoadInterstitial` posts to `showAdHandler`, an instance of `ShowAdHandler`, whose `handleMessage` calls `loadInterstitial`. `requestShowInterstitial` posts to `hideAdHandler`, an instance of `HideAdHandler`, which calls `showInterstitial`. The wiring is correct. The names are not just vague, though: they point to the opposite action, and the doc comments on the two request methods repeat those wrong names. It would be easy to "fix" this by swapping the wiring and breaking interstitials without noticing.

My plan is to rename rather than restructure. I rename the three renderer fields to `bannerHandler`, `secondBannerHandler` and `houseAdHandler`, and rename their classes to match. In the activity, I rename the two fields and classes after the method each one runs, `loadInterstitialHandler` and `showInterstitialHandler`, and update the comments. I could instead merge the three visibility handlers into one and identify the view through `arg1`. Since `what` already carries the visibility value, that would change the message format and every send site. A pure rename keeps behaviour fixed and keeps the review simple. The field initializers stay where they are. The existing comment explains that Handlers are built on the constructing thread, which must have a looper, and that should not change.

I still need to check each visibility handler's `handleMessage` before giving it a new name. The renderer's usage suggests the old logo handler drives the banner, the ball handler the house ad, and the grass handler the second banner, but the name should follow the view the handler actually changes. If any handler sets a different view than its call sites expect, that is a real bug and not something for a rename to cover up. For the interstitial pair I have already traced the calls, and each new name matches the method its handler runs.

Because the classes are renamed, their files move. I need to search the whole project for the old class and field names, including other constructors, reflection and ProGuard rules, so nothing still refers to the old names. The classes are package-private in `com.game.fun2sh.rugbychallenge`, so outside code probably does not use them, but I will confirm that rather than assume it.

A test should fix the behaviour in place and ignore the names. Calling `requestLoadInterstitial` must lead to `loadInterstitial`. Calling `requestShowInterstitial` must lead to `showInterstitial` when ads are on and post nothing when `adFree` is true. For the renderer, the game states 1, 3, 5 and 14 and the ad-free case should each toggle the same views as before. A Robolectric-style test that runs the main looper could check this by reading each view's visibility.